The server-side play packet handler no longer matches the rest of the codebase. The player, interaction manager and tracking code now use different names for the shared player, packet, container, item and utility types, so the handler refers to things that no longer mean what it expects. It needs to work against the current types again with its behaviour intact. That covers movement validation, keep-alive, block placement feedback, sign editing, book editing and signing, anvil and beacon payloads, spectator teleport, and the owner-kick and ban paths. Without this the server build is broken.

The handler leans on many small helper classes. Profiling in the tick goes through ProfilerHelper. hasInvalidCoords checks the three coordinates with PositionChecks and pitch and yaw with RotationChecks. Block resync uses BlockUpdatePacket, and the empty teleport flag set comes from FlagSets. Sign edits cast the block entity to PlayerEntityNb and write into a pages array. Book handling compares against ItemRegistry.editableBook and ItemRegistry.signedBook. Payloads are read through PayloadBuffer. Neighbouring code has moved on. ServerPlayer now extends PlayerEntity, implements CommandSender, and calls its server field server rather than world. PlayerInteractionManager now broadcasts a PlayerListItemPacket. The handler has to follow those names or it stops compiling.

A few of the old references are more than cosmetic. In the spectate-teleport branch, the StateDataPacket is built with WorldFacade2.getChunkManager(worldserver1) in the slot where the world's difficulty belongs. I will pass worldserver1.getDifficulty() there instead. The ban path builds a SignUpdatePacket from the player's profile and hands it to the player list's tracker. What that tracker wants is a ban entry, so I will build a BanEntry from EntityBridge.getGameProfile. The owner-disconnect paths call GameApi.restart and GameApi.deleteWorldAndStop. I am pointing these at stopRunning and stop, and I still need to confirm on GameApi that those are the plain shutdown calls the surrounding warning and disconnect expect. The sign handler should cast to the sign block entity type and write its signText lines.

For hasInvalidCoords, I am not keeping separate position and rotation checkers. The only question asked of all five values is whether they are finite, so I will route each through NumberUtil.isFinite. Pitch and yaw are probably floats widened to double for that call, and finiteness survives the widening. I also considered leaving the old helper names in place as thin aliases, but that only spreads the naming drift. Every call site here should point at the real type: BlockChangePacket, PacketBuffer, AnvilContainer, PlayerAbilities, Items.writableBook and Items.writtenBook, LoggerProvider and so on.

Edge cases stay as they are. NaN or infinite x, y, z, pitch or yaw must still trip hasInvalidCoords. The sign loop stays bounded by Math.min of the incoming line count and the sign's own array length. Book signing still rejects anything whose item is not the written book, and only converts a held writable book. The chat spam check still exempts operators, now looked up by game profile. The container-click, enchant and transaction checks only change the cast to PlayerEntity, which ServerPlayer extends, so windowId comparisons are untouched. The decrypt call arguments stay exactly as they are.

Other places probably need the same sweep. Anything else that read ServerPlayer.world or used the old packet names will break the same way, and that still needs a look across the project. The handler's custom-payload signature now takes OutgoingPayloadPacket, so the listener interface has to agree. The sendPacket parameter becomes BufferSerializer, matching what TrackerEntry already uses.

Tests should cover several things. hasInvalidCoords should reject NaN and infinity in each of the five fields and accept ordinary values. Placing a block above the height limit should send the red chat message and two block change packets. A sign update should copy at most the sign's line count. The book-signing payload should turn a held writable book into a written book with the author, title and pages tags set. A spectator teleport across dimensions should send the target world's difficulty. The owner-kick path should stop the server rather than restart it.